The raster display's view controls call the view transform through a mix of names (shift, rotate, rotateQuarter, zoom) that no longer match the transform writer interface used by the zoom tools and the display client. Worse, Shift+Up and Shift+Down go through a "rotate" call with 110 and 90, values that look like zoom steps rather than angles. Panning, zooming and rotating from the wheel, the arrow keys and mouse drags should all work through the one transform-writer vocabulary. The intent of each control should be clear, and it should match the toolbar zoom buttons.

Today the display handles input in three places. The mouse wheel shifts the view by ten pixels per tick, upward for positive ticks. Arrow keys pan by 10 pixels. With Shift, Down and Up call rotate(90.0) and rotate(110.0). With Ctrl, Right and Left call rotateQuarter(±90). A mouse drag either zooms by a step count that is clamped at a floor of 50 and re-anchored on each event, or shifts by the delta since the previous event, tracked in prevDx and prevDy. All of these go through the transform object. The zoom-in and zoom-out beans already write to a FISTrasterTransformWriter through zoomBy, and the display client's writer now exposes translate, scaleBy and rotateBy. So the display's calls are out of step with the interface, and the Shift+arrow "rotate" with 90 and 110 is really a scale step.

I am mapping each call to the interface's meaning rather than just renaming. shift becomes translate. zoom becomes scaleBy. The Shift+arrow rotate calls become scaleBy(90.0) and scaleBy(110.0), which probably means percent, like the beans' 50.0 and 200.0. rotateQuarter becomes rotateBy(±90). I could keep the old names as thin wrappers, but then there would be two vocabularies for the same writer, and the mislabelled rotate would survive. The arguments stay exactly as they are, so the wheel sign, the drag delta arithmetic and the zoom clamp do not change.

The zoom beans also change from zoomBy to scaleBy, and DisplayClientXformWriter becomes a real forwarding writer. Other callers of the old names still need a look. Tests should pin down a few cases: 3 wheel ticks give translate(0, -30); Shift+Down gives scaleBy(90.0) and Shift+Up gives scaleBy(110.0); Ctrl+Right and Ctrl+Left give rotateBy(90) and rotateBy(-90); a drag from x=10 to 15 and then 18 gives translations of 5 and then 3. The wheel path's null check on transform should also keep working.